The status view's constructor calls its first two parameters xPos and yPos, yet they are really the view's width and height. The class comment also says the on/off states are read only once after attach, which is wrong because refreshStates re-reads them. Both mislead anyone building or maintaining these widgets. The names and comment should match what the code actually does, in line with the sibling widget views.

StatusView's constructor takes xPos and yPos. It assigns them straight to width and height and derives unit as width / 30. It only loads the labels and on/off words when either value differs from DEFAULT_VALUE, and it passes both to TouchActionHandler as the view's dimensions. Nothing treats them as a position, so the names mislead. The class Javadoc says the states are "read once, 350 ms after attach". That no longer fits, because there is a refresh path, refreshStates, that reads them again. I'll rename the parameters to viewWidth and viewHeight and reword the comment to say the states are first read 350 ms after attach and then on each call to refreshStates.

This is a rename only. The zero-size branch, the DEFAULT_VALUE comparison and the touch handler arguments keep the same values and order, so behaviour doesn't change and callers still pass width then height positionally. The same cleanup is going into the storage, clock, battery and weather views, so the naming stays consistent across the widgets. There's no new behaviour to test. It's enough that the project compiles and a 0,0 view still leaves paint and path null.